The "last article" dialog handles its click by reading a URL string stored under "lastArticle" and opening it in the browser. The app now stores an article id under that key instead. The dialog should open that article by its id, matching how the main list opens articles. It should also use the relocated CommonDialog.

Right now LastArticleDialogListener.onClick reads SpUtils.getString("lastArticle") and hands it to BrowserActivity.startWithUrl, then dismisses the dialog. The main list item clicks already open articles through BrowserActivity.startByArticleId with an integer id, and the value saved under "lastArticle" is probably an article id now. Treating it as a URL therefore no longer fits. I'll read it with SpUtils.getInt("lastArticle", 0) and call startByArticleId.

A default of 0 means that when nothing is saved, the browser gets asked for article 0. I still need to check what startByArticleId does with that, and whether the dialog can appear when no id is stored. A user with an older string value under the key might also make getInt misbehave, so the code that writes the key needs a look. The CommonDialog import moves to lib.dialog, as MainActivity's import does. A test should check that the id is passed through and that the dialog is dismissed.